When the started-route map model builds its route-and-points info, it casts the first route to `Route` before handing it on. The cast and the import it depends on are clutter. Remove them so the mapping reads cleanly and compiles without the redundant cast.

In `StartedRouteMapModel`, the mapping step takes the response and calls `RouteAndPointsInfo.create` with `r.routes().get(0)` explicitly cast to `Route`. It also passes `Objects.requireNonNull(r.points())`. The `Route` import exists only for that cast. Probably the response's `routes()` already returns a properly typed list, since an earlier raw or wildcard type has been tightened elsewhere. That would make the cast a leftover that adds noise and an otherwise unused import.

I'll drop the cast and the import and pass the element straight through. Before that I need to check that the element type `routes()` returns matches what `RouteAndPointsInfo.create` accepts. If it doesn't, the code won't compile, or it will silently pick a different overload. The empty-list case stays as it is, because `get(0)` still throws on an empty list. Behaviour is otherwise unchanged, so a compile-time check plus an existing test that maps a one-route response is enough to confirm it.